The observable from GeogModel.fetchLanguageRsp() runs its work and delivers its result on whatever thread the caller happens to use. It should always do the network work in the background and deliver on the main thread, whether the result is cached or fresh, so callers can update UI directly.

Right now fetchLanguageRsp() has two paths. When languageRsp is already cached it returns Observable.just(languageRsp). Otherwise it chains fetchTerritory() through a flatMap and a map, and the map stores the result in GeogModel.this.languageRsp. Neither path sets a scheduler, so the fetch runs on the subscribing thread, and the result arrives on whatever thread the upstream emits on. Any subscriber that touches views then has to add its own scheduling, or it risks a crash or blocks the UI thread.

I'll put the contract inside the method. The network path gets subscribeOn(IoSchedulers.io()) and observeOn(MainScheduler.mainThread()). The cached path gets observeOn(MainScheduler.mainThread()) too, so both paths deliver on the main thread. That means the cached value now arrives asynchronously rather than synchronously, even if the subscriber is already on main. Callers that add their own schedulers should still work, but it is probably worth checking them for redundant calls. A test should assert that onNext runs on the main scheduler for both the cached and uncached cases.